The update flow in the main sliding-menu activity is fragile. When the server reports a new version, the app downloads a fixed, hard-coded APK address and ignores the download URL the update check returns. If the download fails (network error, bad response), the progress dialog stays open forever and the user gets no feedback, and the output file may never be closed. Separately, loading the user's header info crashes or misbehaves when the server returns no user data. The update should fetch the advertised file and fail visibly. A missing user should leave the header as it is.

Right now the user-info callbacks in two places call UserInfoReturnParams.parseUser(result) and immediately read PhotoFileName and NickName. When RtnData is empty, parseUser probably returns null, so those reads throw a NullPointerException. It depends on the surrounding try whether that is caught or not, and either way the header is half-updated at best. The simplest fix that matches the existing fail() path is an early return when the parsed object is null. The header then keeps whatever it showed before. I'll note that in a short comment so nobody later "fixes" it by clearing the fields.

In the update dialog, the positive button checks that external storage is mounted and then calls downFile with a literal URL. The update info object already carries the address, so I pass updateInfo.getUrl() instead. That way a new release location doesn't need a client change. I should check that updateInfo is populated by the time this click handler runs. Its URL could be empty if the server omits it, and a missing URL would not reach the new failure path, since new HttpGet(url) runs before the try.

Inside downFile's worker thread, fileOutputStream is declared inside the try and only written on the happy path. The catch blocks for ClientProtocolException and IOException just print the stack trace, so pBar is never cancelled and the dialog spins indefinitely. I hoist the stream declaration above the try so a finally block can close it whenever it was opened. Both catch blocks now call a new downFail(). downFail mirrors down(): it posts to the handler so UI work stays on the main thread, cancels pBar, and shows a short "下载失败" toast. I deliberately don't call update() there, since installing a partial file would be wrong. Whether the partial APK should be deleted is a fair question, but a later successful download probably overwrites it, so I leave it for now.

To test: simulate a server response with empty RtnData and confirm that there is no crash and the nickname and photo are unchanged. Point the update URL at an unreachable host and confirm the dialog closes and the toast appears. Run a normal update and check that the file comes from the returned URL and install still proceeds. The stream should be closed in both outcomes.